The write path of the preferences sync store is hard to follow because its local names say the wrong thing. The variable holding the secondary payload is named as if it were ciphertext, although it holds the bytes just decrypted. Its re-encrypted form gets a throwaway numbered name. The two durations reported to the callback are only "ms" and "ms2", so it is unclear which phase each one measures. I'd like names that match what each value actually holds and measures. Behaviour must not change at all: same reads, writes, timings and callback arguments.

The method reads a key id from the preferences and records `start`. It then optionally reads a secondary IV and ciphertext and decrypts them with `codec.decryptBytes` into a byte array. It looks up an alias, encrypts the primary chunks with `encryptChunks`, and records `end`. Next it opens an editor and writes the primary ciphertext, the alias and the checksum. If the secondary bytes exist, it re-encrypts them under the new alias and writes that ciphertext and IV too. It commits, then reports two durations through `callbacks.onResult(new CodeAndValueEvent(...))`. The logic is fine. The names are what mislead. `encryptedSe` holds plaintext, the output of a decrypt call, and `encryptedSe2` is the value that is actually encrypted. Anyone reading the null check or the re-encrypt call could easily think the code encrypts something twice.

I'll give the decrypted secondary bytes a short neutral name. The freed-up "encrypted" name then goes to the block returned by `codec.encrypt`, which is the value that really is ciphertext. For the timings, the first value spans from `start` to `end`. That covers the secondary decrypt, the alias lookup and the chunk encryption, so naming it for the encryption phase fits. The second value spans from `end` through building the edit, the optional secondary re-encrypt and `edit.commit()`, so naming it for the commit phase fits, since the commit ends it. Neither name is perfectly exact, but both are far clearer than `ms`/`ms2`.

I'm only renaming. I won't move the `start` or `end` markers to make the names exact, because that would change the numbers the callback reports. Anything consuming `CodeAndValueEvent` probably expects the current spans. I'm also leaving alone the reflective `SharedPreferences` lookups, the encoded key strings and the order of `putString` calls. These names are all local, so nothing outside the method can refer to them. One thing to watch is that the new name for the re-encrypted block must not collide with the old one in the same scope. Reusing the name only works because the decrypted bytes move to a different name at the same time.

The related preference store class has its own loosely named locals around IV, ciphertext and alias. Those are being tidied alongside this, so the two read and write paths should end up using consistent words. Whether anything else depends on that class's locals still needs a look, but as locals they probably don't.

Since behaviour must stay identical, a test should pin down the observable effects. When the secondary IV and ciphertext are present, the editor should receive the re-encrypted secondary ciphertext and IV under their keys. When they are absent, neither should be written. An `ApiException` during re-encryption should still surface as a `RuntimeException` whose message contains both the key id and the alias. The callback should receive the encryption-phase duration first and the commit-phase duration second. The method should return whatever `edit.commit()` returns.